On pipe boards whose width and height differ, pieces in the last row fail to connect to each other correctly. A level can then fail to register as solved, so the player never reaches the NEXT/RATE screen. Boards of any shape should connect their bottom row properly.

In PipeBoard, findBelow stops searching when the current slot's row index, oddly named currentCube.columns, equals collumns - 1. That compares a row index against the board width, so it is only right on square boards. On a 2-wide, 3-tall board, findBelow already gives up at the second row and never links the last row. On a board wider than it is tall, it probably indexes past the last row. The slot list holds h rows of collumns slots each, so the true last row is columns.size / collumns - 1. I derive that from the list itself rather than adding a stored height field, which would be one more value to keep in step with the board.

A test should build a non-square board where the solution depends on a connection into the bottom row. I'll construct a 3×2 board first, to check that a wide board doesn't throw. Then I'll put a 2×3 board on stage in place of the game screen's primary group, tap the one rotatable piece, and assert that the win overlay with [NEXT] | [RATE] appears. The tap coordinates depend on where the board is positioned.